When the article library is opened in send mode and then recreated, for example by a rotation, the activities tab comes back broken. The system restores the page fragment on its own, and the page loses its send mode or cannot be restored at all. The library should look and behave the same before and after recreation. A doctor who is partway through choosing an activity to send should stay in send mode and not be dropped into the plain browsing view. A test should cover this case.

Right now AllActivitiesFragment receives send mode only through its primary constructor and keeps it in a private var. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration either fails or cannot know the flag. Any value that lives only in a constructor parameter is lost across recreation.

The usual fix is to keep the flag in the fragment's arguments bundle, since the framework saves and restores that bundle. I am making the primary constructor empty and adding a secondary constructor that takes sendMode and writes it into arguments under the existing extraSendModeKey, "extra_is_send_mode". Existing callers that pass a Boolean keep compiling unchanged. A getter then reads sendMode from arguments and defaults to false when the bundle or the key is missing. A factory method would also work, but it would force every call site to change, while the secondary constructor keeps them as they are. One thing to check: extraSendModeKey is an instance property, and its initializer has to run before the secondary constructor body uses it. In Kotlin, property initializers run as part of the primary constructor call, so this ordering should be fine. I also need to look at whether anything in the class assigned to sendMode, because the value becomes read-only.

The test builds TeachArticleActivity with is_send_mode set to true. It waits until the "控糖训练营" text shows, then calls recreate. After that it finds the AllActivitiesFragment among the support fragments and asserts that requireArguments() has extra_is_send_mode set to true. That pins down both that the fragment survives recreation and that its send mode does. The controller is paused, stopped and destroyed in a finally block.